In GuidePagerAdapter, the method that builds each guide page keeps its two overlay containers in local variables named r1 and r2. Those names say nothing about which views they hold, so anyone reading the per-type visibility logic has to look back at the lookups to see what is being shown or hidden. The locals should be renamed after the layout IDs they come from, so the branch logic reads plainly. How each guide page looks and behaves must not change.

The page-building code in GuidePagerAdapter looks up two RelativeLayouts by R.id.layout1 and R.id.layout2 and stores them in r1 and r2. It then branches on item.getType(). Type 1 shows the first layout, brings it to the front and hides the second. Type 2 hides the first, shows and raises the second. Type 3 hides both and shows and raises button_guide. Every type also hides the button unless it is type 3 and sets a drawable under info. None of that logic is wrong. The only problem is that the terse names make the branches harder to scan than they need to be.

I'll name the locals layout1 and layout2 so they match the resource IDs exactly. I could pick names that describe what each overlay is for, but I'd have to check the layout XML to be sure of its purpose. Mirroring the IDs is accurate without that check, and it keeps the Java and the resources easy to cross-reference. Both variables are local to this one method, so every use is in the three type branches. No fields, signatures or other files change. I just need to be sure each use is updated, so nothing refers to the old names.

Because this is purely a rename, behaviour must stay identical. The same calls to setVisibility and bringToFront go to the same views for each item type. There is nothing new to test. Any existing check of per-type visibility should keep passing unchanged. Compiling is the main check that no reference is left behind.